The chat UI tests only check that a message's text can be found and reports itself as shown. They never check that the card, bubble or voice clip is actually laid out with a real size inside the window. A message could render collapsed or off-screen and the tests would still pass. The tests should catch that case.

Right now the chat tests lean on findShown plus isShown(). isShown() only walks the visibility of the ancestors. A view with zero width or height, or one clipped entirely outside the window, still passes. In Robolectric, layout does happen, so I can ask for more: a non-zero width and height, and a non-empty result from getGlobalVisibleRect. That rect is the one property that tells me the view intersects the visible window.

Repeating those checks in every test invites drift, so I'll put one static helper in ChatAppTestBase next to idle() and await(). Its failure message names the view, and it needs Rect and assertTrue imports. Then the order card, file card and text bubble tests can assert both the text view and its container, and the voice clip test can assert the clip before clicking it. For the bubble I can also check the WCAG contrast between its background and the text colour. That probably assumes the background is a ColorDrawable, which I should confirm in the layout.